From the home screen there is no way to reach the favourites. Someone who has marked an exercise as a favourite has to dig through the library to get back to it. Home should offer a "Favourites" entry that opens the favourites list, and tapping an exercise there should open that exercise's detail. Taps on the entry should be counted in analytics, so we can see whether people use it.

Today HomeScreen has text buttons for Moments, All exercises, Reminders and What's new. Each sends a HomeViewEvent to the view model. HomeAnalyticsHandler's onSecond logs nothing for actions. The logged-in navigation graph has no "favorites" screen. ScreenContent.FavoritesScreen probably exists already, with onExerciseClick, onReset and onClose, but nothing on home routes to it. My plan has several parts. I add a FavoritesClick event. I add a "Favourites" button that sends it and also calls a new onFavoritesClick callback. HomeRouteScreen wires that callback to nav.go("favorites"). I register a "favorites" screen whose exercise taps go to ExerciseDetailHomeDestination, just as the library does. The analytics handler logs TapFavoritesEvent.INSTANCE when the action is FavoritesClick. I use a plain callback rather than a new ViewEvent routed through onNavigate's when. That keeps the navigation out of the view model's event stream. Giving onFavoritesClick a default of {} leaves other callers of HomeScreen unaffected. onReset stays a no-op for now and probably still needs a look.

In ExerciseJobsTest I add a test that drives the whole path. It seeds a favourite by calling toggleExercise("relieveStress") on GoalsRepository. It opens home_route and taps "Favourites", then waits for the "favorites" route. It asserts that FS.events contains "tap_home_favorites". That name depends on how TapFavoritesEvent maps through the dispatcher, which I need to confirm. Last, it taps the exercise and checks that the route reaches home/exercise_detail. I also update the class comment to list the favourites.